The view binding classes, WalletBalanceBinding among them, keep their root layout in a public field called `__holder`. The name is unclear and differs from the usual `rootView` convention for bindings. Callers and readers should see a plain, descriptive name for the root view, used the same way across every binding class.

Right now WalletBalanceBinding puts the ConstraintLayout it is given as `root` into the public field `__holder`. It also returns that field from `getRoot()`. In `bind`, the static method's parameter is already called `rootView`, and a comment there says the root is itself the container. That comment mentions `__holder` and walletContainer pointing at the same object, so the odd name leaks into the explanation as well. I rename the field to `rootView` because that matches both the parameter in `bind` and the usual binding convention. Marking it private is another option, but that could break callers who read the field directly. A rename keeps the field public and its type unchanged.

The constructor, `getRoot()`, and the comment all need the new name. TransactionReferenceBinding2 and MyStaffBinding get the same rename so the bindings stay consistent. Any outside code that reads `__holder` still needs a check. A test should assert that `getRoot()` returns the same view that was passed in, and in this binding that is the same object as walletContainer.